Every app-level Robolectric test class, including the JS bridge handler tests (MojiJsSdkTest), repeats the same per-test @Before/@After pair that calls AppSupport.setUp and AppSupport.tearDown. The duplication is noise, and a new class can forget the teardown and leak state into later tests. Start and end of the app session should be declared once and shared by every such class.

Today MojiJsSdkTest has its own setUp and tearDown methods. All they do is call AppSupport.setUp and AppSupport.tearDown around each test. The widget, splash, main screen, receiver, event manager, push splash and notification test classes carry the same copy. A JUnit rule would also work, but then each class would still need a field. Every one of these classes wants exactly the same lifecycle, so an abstract base class in com.dradenix.tcl is simpler. It holds final @Before and @After methods, named so they do not collide with anything a subclass might define.

Making them final stops a subclass from overriding one by accident, which would silently skip the app start or the teardown. JUnit 4 runs a superclass's @Before methods before the subclass's, so anything a subclass sets up itself still sees the app running. That does not touch classes that keep their own rules, such as EventManagerTest's TemporaryFolder, which JUnit 4 applies around all @Before and @After methods.

For this file, the class extends AppSession and imports it, and the org.junit.After and org.junit.Before imports go. AppSupport stays imported only if other code in the file still uses it, which needs a look. No new test is needed; the existing tests passing unchanged is the check.